The theme banner upload on the theme detail screen still reads the upload progress object through its older accessor names (state and result). The project now calls these event and image everywhere else. The screen should use the same names, so the banner update keeps working and the code reads consistently.

Right now the flatMap in the banner upload chain logs the progress and state of each upload update. When the state equals 2 and a result is present, it calls updateThemeBanner with themeId and the result's id. Every other update falls back to a new ThemeDetailObservable. The other upload handlers, in the circle edit and circle detail screens, are switching from getStatus/getResult to getEvent/getImage. That probably means the upload progress type now exposes these names. This screen was already out of step, because it used getState where the others used getStatus. So I point it at getEvent and getImage too, and I don't add a compatibility shim on the response type.

The condition has to stay exactly the same: event equals 2 and the image is non-null. The id passed on is the image's id, and the fallback observable is unchanged. The log line should print the event in place of the state. It is worth checking that nothing else in this class still calls the old accessors. A test should confirm two things. First, an update with event 2 and an image triggers updateThemeBanner with that image id. Second, any other event, or a null image, yields the ThemeDetailObservable.